The Facebook auth flow still uses the old account-binding callback and response types. The binding API it calls, UserCenter's bindThirdPartAccount2, belongs with the newer third-party bind types. The flow should use those types, with the rest of the login sequence working as before.

Today BindCallback implements the old BindListener and gets a BindAccountRes in onBindSucceed. It then goes on to server login for result codes 200 and 409, and only 200 marks a first login. AuthProcessor.bindFacebookToken and its FacebookAuthProcessor override also take a BindListener. The override passes it to UserCenter.getInstance().bindThirdPartAccount2, which probably expects the third-party listener from the bind package. I am moving all three places to ThirdPartBindListener and BindThirdPartResponse together, because the abstract signature, the override and the callback have to agree or nothing compiles.

The callback method becomes onBindResult. It is a single result method, so I need to check that failure codes, which probably also arrive through it now, still reach the same handling that chooses between login and error. The log message text still says "onBindSucceed"; that is harmless. BindThirdPartResponse probably exposes the result code under the same accessor as before, and I still need to check that. A test should pin down that 200 gives firstLogin true, that 409 gives firstLogin false, and that both go on to server login.